Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are a colour of 0 for a transparent list selector and -1 for MATCH_PARENT layout params, with comments explaining what each number means. This is hard to read and easy to get wrong. The screens should use the platform's named constants, and their behaviour should stay exactly the same.

In the company detail screen, the list view's selector is a ColorDrawable built from the raw int 0. The inflated header and footer views get AbsListView.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. These values are correct but only readable with the comment. I'll switch to Color.TRANSPARENT and AbsListView.LayoutParams.MATCH_PARENT, because the name itself says what the comment said, so the -1 comment can go. Both constants have the same values as the literals, so rendering and layout should not change. Color has to be imported if the file doesn't import it yet. I'll keep the comment above the selector, because it explains why the selector is transparent, not what 0 means.

The same cleanup applies across the module. Other list fragments use ColorDrawable(0) or 0x00000000. Elsewhere there are setVisibility(8) calls and Toast durations of 0. HomeFragment is a special case: it passes Activity.RESULT_CANCELED as a request code. That constant has the right value but the wrong meaning, so a plain 0 is clearer there, and the now-unused Activity import can be dropped. No behaviour changes, so it's enough to build and check that list rows still show no press highlight and the header and footer still fill the width.